Partner search screens and the pay-beneficiary fragments import `partner.PartnerUI` under the alias `PartnerUi`. Readers therefore see two spellings of one type, which makes it harder to find usages and causes confusion. The class should be referred to everywhere by its real name.

Right now each file in the partner search flow imports `partner.PartnerUI as PartnerUi` and uses the alias in its signatures. That covers the by-text and by-geo fragments, the base `SearchPartnerFragment`, `PartnerSearchViewModel`, `PartnerSearchAdapter`, and both `SelectPayBeneficiary` fragments. The alias changes no behaviour. It only makes a search for `PartnerUI` miss these call sites and puts two names in front of the reader. Dropping the alias and writing `PartnerUI` is the smallest fix. The other way, renaming the class itself to `PartnerUi`, would touch the `partner` module and every other caller, which is more churn for the same gain.

The overrides have to change together with their bases. `onPartnerClick` in `SearchPartnerFragment` and its overrides in `SelectPayBeneficiaryByTextFragment` and `SelectPayBeneficiaryByGeoFragment` are one chain, and so are the `addPage` overrides. Mixing the two spellings would still compile, but it keeps the inconsistency. I leave method names such as `PartnerMapper().toPartnerUi` untouched, because that is a function name, not the alias. No behaviour changes, so a successful compile is the main check. I'll still grep for any other `as PartnerUi` imports elsewhere.